This file does not compile. Its imports point to a rating-change listener, a gift box manager and a float holder type under names that do not resolve. The build should succeed again, and the rating dialog and gift box offer should keep working as before.

The file imports app.dialogs.RatingChangeListener, app.gift.GiftBoxManager and kotlin.jvm.internal.D_2, and none of them resolve. The name D_2 is unclear, but from its use as a holder that the rating listener writes the chosen score into, it is a mutable float box, which is what Ref.FloatRef provides. I could rename every use in the file body. Instead I keep the old names as import aliases: RatingBarListener as RatingChangeListener, and FloatRef as D_2. The gift box manager is imported from the giftbox package. That keeps the body untouched and limits the risk to the import block.

An alias only fixes the name. I still need to check that RatingBarListener's constructor and callbacks match how this file calls it. The connect handler aliases a different type, RatingResultCallback, to the same name, so that needs a look too. The file probably uses GiftBoxManager's prefs, key, durationMillis and init, so those should match the new class. A test should confirm the build, that a chosen rating lands in the FloatRef, and that isGiftAvailable returns false after the offer is claimed or once durationMillis has passed.